The rating prompt on the Home screen is set up through a chain of calls on the rating library with single-letter method names and a bare number argument. Nobody can tell from reading it which store it targets, after how many launches it appears, or which text goes on which button. The prompt should be set up through the library's named, documented API, with the same thresholds, texts, theme and button handling. That way the setup can be read, checked and changed safely.

Today Home builds the rating dialog only when `Global.sp` has no "rated" flag. It does this through `com.vorlonsoft.android.rate.a_2` with calls such as `.a(2)`, `.b((byte) 0)`, `.a((byte)3)`, `.c((byte) 1)`, and string setters named `a`, `b`, `c` and `d`. It then passes a click lambda and two more opaque calls to finish setup and show the dialog. What each call means is unclear. The `2` is almost certainly the store choice, and the string setters differ only by letter, so swapping two of them would go unnoticed.

I will rewrite the chain against `AppRate` and `StoreType`, importing both, and keep every value the same. The store becomes `StoreType.BAZAAR`, which is my reading of the `2`. Install days stay 0, launch times 3 and remind interval 1. The message, later, never and rate-now texts keep their existing string resources, and the theme stays `MyAppCompatDialogTheme`. The setup ends with `monitor()`, followed by `showRateDialogIfMeetsConditions(this)`. The click listener body stays as it is. Only `DialogInterface.BUTTON_POSITIVE` commits "rated" and calls `AppUtils.rateApp`, so "later" and "never" leave the prompt in place for later creations, as the existing comment says. The `(Context) this` cast also stays.

The risk is a wrong mapping from the letter calls to the named setters, so I need to check each one against the library. A test should pin down four things. The dialog stays hidden before the third launch. The positive button writes "rated" and opens the store. The other buttons leave the flag unset. The message and button labels show the intended strings.